The hot-news push card is out of step with the other push cards, which have already moved to the current shared push, notification and intent APIs, and it no longer fits them. Tapping or flipping the card should behave as before. Notification 10007 is cleared either way. A flip hands the chosen position to the base push activity. Any other touch opens the main screen with source 7 and closes the card. The News type holder should also keep working with Gson so cached news still parses.

Right now HotNewsPushActivity builds a `NotificationHelper` from the application to cancel notification 10007. It assigns a lambda to `body.onTouchCall`, calls `openNewsDetail(position)` on a flip, and starts the main screen through `MainActivity.intentHelper.createIntent(7, null, 0)`. `NotificationHelper` is now an `object` with static-style members, so constructing it with a context no longer fits. The other push activities register their handler with `setOnTouchCall`, route a flip to `dismiss(...)`, and build the intent with `MainActivity.createNewsIntent`. This card has to line up with them.

For the cancel, I could route it through some member of the `NotificationHelper` object. But WeatherPushActivity already cancels its id directly with `NotificationManagerCompat.from(...).cancel(...)`, and a plain cancel needs nothing the helper adds, so I'll do the same here with 10007 in both branches. The flip branch moves to `dismiss(position)` from BasePushActivity. I still need to check that `dismiss` really opens the item at that position, as the comment above the handler says. The tap branch keeps source 7, a null news item, 0, and `finish()`. `NewsTypeToken` becomes a subclass of Gson's `TypeToken<News>`, so Gson reads the captured generic type directly. Any callers that relied on `GenericTypeHolder` members probably need a look.

A test should pin down three things. A flip cancels 10007 and forwards the exact position to `dismiss`. A non-flip touch cancels 10007, launches MainActivity with 7, null, 0, and finishes. `NewsTypeToken().type` resolves to `News`.